The unit constructors take their GameScreen argument under the opaque name "ga", and the same pattern of cryptic parameter names appears in LevelScreen. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

ArcherUnit's constructor takes a GameScreen called "ga" and stores it in the assets field. Nothing in the name says it is the game screen, and why it is "ga" is unclear. The same name is used in MineUnit, LaserUnit, BombUnit (both constructors), GrenadeUnit (both constructors) and UnitSlot, which passes it along to each unit. I'll rename it to "screen" everywhere so the parameter reads like its type. Keeping one consistent name beats renaming only this file, because UnitSlot forwards the value into all of them. LevelScreen's "g" becomes "game", which means the body now has to assign this.game = game so the parameter doesn't shadow the field.

The assets field name stays as it is, and so does every assignment target. Only parameter names change, so callers and signatures are unaffected. I'll still look over the other constructors for leftover "ga" references so nothing stops compiling. No new test is needed. A build plus the existing unit creation path is enough to confirm that assets is still set from the screen argument.